Several problems in the networking helper need fixing. The network-type check crashes on devices that have no Wi-Fi or no mobile radio. The cat image write can leave its file stream open if writing fails. The Authorization header, once set for one request, stays on the shared HTTP client and goes out with every later request, including ones that never asked for the token. The xUtils GET helper ignores the request parameters the caller passes in. The helper should survive missing network types, release files reliably, send the token only where it is meant to go, and honour caller parameters.

The network-state method calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` and does the same for `TYPE_MOBILE`, with no check in between. `getNetworkInfo` can return null when the device lacks that kind of network, such as a Wi-Fi-only tablet or an emulator. The chained `getState()` then throws, and the app fails before it can report anything. I'll keep each `NetworkInfo` in a local and turn a null into a null state. The existing comparisons with `CONNECTED` and `CONNECTING` already treat null as "not connected", so control falls through to the mobile check and then to whatever the method returns after that. I don't need a new branch.

In the image-saving code, `oStream.write`, `flush` and `close` run one after another inside a try that only catches and logs. If `write` throws, `close` never runs and the descriptor leaks until it is garbage-collected. I'll wrap the write and flush in an inner try with a finally that closes the stream. The outer catch still logs whatever comes out. I'm keeping this style rather than try-with-resources because I'm not sure the project's language level and minimum API allow it.

The header problem is the one with the widest reach. The two JSON post helpers and the token-aware `get` each call `client.addHeader("Authorization", ...)` on the static shared client. The existing comment says so directly: the header stays on the client and goes out with every later request, including the `get` overloads that never read the token. So a request meant to carry no credentials gets one anyway, and the value is whatever the last caller set. I could remove the header after each call, but that is racy with async requests in flight and easy to forget on one path. Async-http already has overloads that take a per-request `Header[]`: `post(context, url, headers, entity, contentType, handler)` and `get(context, url, headers, params, handler)`. I'll build a `BasicHeader` per call and pass it in, so nothing is left on the client. For `get` I pass null params, which matches the old call that passed none. I need to import `BasicHeader`, and I should check that `org.apache.http.Header` is already imported in this file.

The empty-token behaviour stays as it is. With nothing stored the header is still "Token " followed by nothing, as the comment above the first post notes. Changing that is a separate decision about what the server expects.

The xUtils GET helper builds a fresh `RequestParams` every time, so the params argument the caller hands in is dropped and only the Authorization header is sent. I'll use the caller's object when it is non-null and fall back to a new one otherwise, then add the header to whichever is used. One side effect: the caller's object is changed in place, so reusing the same instance across calls would add the header again. That is probably acceptable, but I should check how callers build these params.

Tests should pin down a few things. With a mocked `ConnectivityManager` returning null for Wi-Fi, the mobile state should still be detected, and returning null for both should not throw. A failing stream should still be closed. After a token-bearing post, a plain `get` through the shared client should carry no Authorization header. Parameters passed to the xUtils GET should reach the request together with the header.